The window sizing and the end-of-game dog animation rely on hard-coded numbers that repeat layout values the frame already keeps elsewhere. If those values drift apart, the frame shape or the animation offset stops matching the board grid. Both should follow the shared layout values.

Right now the sizing code keeps its own local `ratio1 = 0.56222546f`. It compares the screen's height-to-width ratio against it, and when the screen is not wider than that it uses it to derive `screenH` from `screenW`. In the endgame branch, when `j > jdog`, `num` is pushed down by `(int)(53*ypixel)`. This is a fresh estimate of one cell's height rather than the cell height the board actually uses. These are two copies of layout values. If either the board's aspect ratio or its cell size changes, these spots drift silently, and the dog ends up a pixel or more off its row.

I'll use the existing `ratio` field in both places in the sizing code and use `cellheight` for the endgame offset. `ratio2` stays local, because nothing else stands in for it. I still need to confirm that `ratio` already holds the same value when this sizing code runs. I also need to confirm that `cellheight` is computed after `xpixel`/`ypixel` are set and before the endgame path. Otherwise the offset would be zero or stale. Rounding may differ slightly from `(int)(53*ypixel)`. A test should check frame dimensions on screens on both sides of `ratio`, and that the endgame dog aligns with the board rows.